In the theater and concert zone picker there are three problems. A zone with no seat bundle shows no caption with its name. Tapping the info icon on a zone with no name posts a null event to the EventBus. A sold-out zone row can still fire a click handler left over from the earlier item that used the recycled row. Each row should show its zone name, post an event only when a name exists, and do nothing when it is sold out.

In `setInfo`, when `seatBundle` is null, the code never writes to `binding.captionText`, so the caption is empty or shows whatever an earlier binding of the recycled view left there. I set it to `info.name`. Both info-icon listeners now call `EventBus.getDefault().post(info.name?.let { SelectZoneInfoEvent(...) })`. When `name` is null, the `let` gives null, and `post` is handed null instead of an event. That probably throws or does nothing useful, depending on the EventBus version. Moving `post` inside the `let` means nothing is posted when there is no name, which is the intended behaviour. In the bundle branch I keep `info.seatBundle!!`, since that branch already knows the bundle is not null.

In the sold-out branch, the code sets the text and colors but never clears `binding.root`'s click listener. In a RecyclerView, a holder that last showed an available zone keeps that listener, so a sold-out row could still be selected. I call `setOnClickListener(null)` there, which removes the stale listener. It does not make the view non-clickable, though, since `setOnClickListener` marks the view clickable even when passed null. Tests should cover four things: the caption shows the name when there is no bundle, no event is posted for a nameless zone, an event is still posted when the name is present, and a holder rebound from available to sold out no longer responds to taps.